The codebase has two parallel observable types: the RxJava `rx.Observable` and a local `Observable2` copy. The conversion helpers in `ReactiveConverters` still return and accept `Observable2`, and `singleToFlowableWrapper` hands back a `SingleSource2`. Code on the `rx.Observable` side can't use these converters without extra glue. I want the converters to speak the RxJava types directly, so the duplicate observable type can be retired and everything works with one set of operators and subscribers.

`fromSingleWithStrategy` and `fromPublisher` currently produce an `Observable2`, with `fromPublisher` building it from a `PublisherWrapper`. `flowableToObservable` takes an `Observable2` and wraps it in `ObservableFromFlowable`. `singleToFlowableWrapper` returns a `SingleSource2` backed by `RxSingleAdapter`. Related classes are being moved to `rx.Observable` in the same effort, including the Retrofit service interfaces, `SchedulerTransformer`, `ErrorCheckerTransformer`, `FilterOperator` and the `OnSubscribe` implementations. Leaving this file on `Observable2` would keep the split alive exactly where the two worlds meet.

The bare name `Observable` already means a different type in this file. `fromSingleWithStrategy` calls `Observable.wrap(source).toFlowable(strategy)`, and `flowableToObservable` returns that `Observable<T>`. So I can't just import `rx.Observable` as the other files do. I'll write `rx.Observable` fully qualified in the signatures and in the `create` call, and leave the unqualified `Observable` uses alone. `singleToFlowableWrapper` switches its declared return type to `SingleSource`.

For this to compile, a few things need checking:
- `PublisherWrapper` must fit `rx.Observable.create`.
- `ObservableFromFlowable` must accept an `rx.Observable`.
- `RxSingleAdapter` must be assignable to `SingleSource`.

I'll look at each of these and adjust them if needed. Every caller of these four methods that still expects `Observable2` or `SingleSource2` also has to be updated.

The null checks and the overflow-strategy path through Flowable keep their current behavior. A test should confirm three things. `fromPublisher` still emits the publisher's items through `rx.Observable`. `fromSingleWithStrategy` still honours the chosen strategy. The null arguments still throw with "source is null" and "strategy is null".